The lock service still builds its own overlay from an older layout, while the newer lock screen view is not ready for it to use. That view calls helpers with unclear names instead of the project's real libraries for view lookup, premium status, image loading, palettes and colours, and it reads preferences and its binding from old packages. Two behaviours are also missing. A correct PIN should lift the lock as soon as it is typed, unless the user turns off the "auto-complete" setting, which is on by default. A knock code should be judged only once all six taps are in. The service should show this one lock screen.

The lock screen view already inflates the lock layout, looks up each child by id, builds a LockViewBinding, hides the banner for premium users, wires the PIN, pattern and knock views to the stored passcode, and loads the locked app's icon to colour the background. But it gets there through calls whose names are unclear: a lookup called as com.google.android.play.core.appupdate.d_2.t, a premium check called as com.zipoapps.premiumhelper.d_2.a().h.i(), a Glide entry called as com.bumptech.glide.b_2.d(...).i().x(...), plus an ImageTarget, a ColorPalette with a PaletteTask run on AsyncTask.THREAD_POOL_EXECUTOR, and a ResourceCompat. The binding and preference classes also come from packages the rest of the app does not use. That is the main reason the service cannot simply host this view.

I will move each call to the library API the code already suggests. Child lookups become ViewBindings.findChildViewById, keeping the same ids and the same missingView fallback. The premium check becomes PremiumHelper.getInstance().hasActivePurchase(). Icon loading becomes Glide.with(...).asBitmap().load(...).into(...) with a CustomTarget<Bitmap>, whose onResourceReady now takes a typed Bitmap and a Transition. The extra request argument the old target call needed goes away. The palette becomes androidx Palette.Builder(bitmap).generate(listener), which runs off the main thread, so the deprecated AsyncTask executor is no longer needed. The colour comes from dominantSwatch?.rgb. A null palette or a missing dominant swatch still leaves the previous background, as before. The fallback colour comes from ContextCompat.getColor with the same resource id. I could keep a hand-written palette task, but Palette already does this work, and AsyncTask is deprecated.

Next, the behaviour. The PIN view reports every change, but today it only stores enteredCode and unlocks on confirm. I will also compare each change with prefs.passcode() and call onPasscodeEntered when it matches and the "auto-complete" preference is true, with true as the default. A partial or wrong entry on the change callback does nothing, so failed attempts are still counted only on confirm. I need to check that a later confirm after auto-unlock does not call onPasscodeEntered twice. Whether that matters probably depends on how the service handles a second call.

For the knock view, the old service had a note that a knock code counts only once it has all six taps. That failure handling moves out of the service, so the rule has to live here. I will return early from setOnTouchCodeEntered unless the code has exactly six characters. That way a short or unfinished sequence neither unlocks nor adds to wrongAttempts. I still need to confirm how often the knock view fires this callback, because that decides how many attempts a single entry could count.

Elsewhere, LockService drops its own LockBinding, layout params and handleFailedAttempt. It keeps a LockScreenView and adds and removes that view as its window content. LockViewBinding gets a proper home in me.ibrahimsn.applock.databinding, with the root and container as the same ConstraintLayout. The service test has to find the PIN view by R.id.pinViewAlter.

Tests should pin down several things. A locked app stays covered until the right PIN is entered. Typing the correct PIN unlocks with no confirm when auto-complete is on or unset, but needs confirm when it is off. A knock with fewer than six taps is ignored, while a wrong six-tap code counts as a failed attempt. A premium user sees no banner, and the background follows the icon's dominant colour when that setting is on.